The base activity that every screen extends does not build cleanly. Its reactive calls use unclear single-letter operators and scheduler types instead of the RxJava API the rest of the app uses. The app-update request reaches the network layer through an accessor that does not match how other screens get the session store. The eSIM support check and the title-colour helper also do not line up with their declarations. I want this class to compile against the same RxJava, session-store and eSIM support APIs as the rest of the app, with no change in behaviour.

Right now `BaseActivity` keeps its two subscriptions in fields typed `ad.b_2`. `requestAppUpdate` chains `.V(od.a_2.b())`, `.J(zc.a_2.a())` and `.Q { }` on a service it gets from `AppComponents.getDatabase(this).apiService()`. Those names are unclear and do not resolve against the RxJava 2 packages. The related login, verification and user-info code is moving to `io.reactivex` types and to `AppComponents.getInstance(...).sessionStore` as a property, so this class should match. I'll type both fields as `Disposable`. The update request will use `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That keeps the network call off the UI thread and keeps the dialog-showing callback on it.

`checkRegistration` reads `EsimSupport.getInstance(this).isSupported`. I'll call `isEsimSupported()` instead and keep the logic exactly as it is: return false when supported, otherwise show `EsimDialogs.showNotSupportDialog(this, true)` and return true.

`setTitleColor(color: Int)` has the same signature as the framework `Activity.setTitleColor(int)`. Kotlin rejects that without `override`, so I'll mark it as an override. One edge case to look at: this version treats the argument as a colour resource and passes it through `getColor`, and it does not call super. If anything in the framework or elsewhere calls `setTitleColor` with a raw colour, it would now reach this method, so callers probably need a check.

A test should pin down both results of `checkRegistration`. It should also check that the update-version response is handled on the main thread.